The activities call the title bar and the toast helpers in inconsistent ways. Some use initTitle, some init or setup, others initTitleWithRightIcon. Validation messages go through either showMessage or showToast. The add-medical-visit screen is one of them. Every screen should use the unified title bar and short-toast API so the UI behaves consistently and the old entry points can be retired.

In the add-visit activity, the validation method reads the time, hospital, department and doctor name. It reports problems through showMessage: a missing time, a missing hospital name, a hospital name outside 2–64 characters, a non-empty department outside 1–30 characters, and a non-empty doctor name outside 2–32 characters. The title bar is set up with initTitle, using either the add title or "修改就医信息" plus a TitleBackListener. Related screens use a spread of equivalents, including showToast, init, setup and initTitleWithRightIcon. The shared pieces are probably being consolidated into showLeftImageTitle, showDoubleImageTitle and toastShortInfo.

Here I swap each showMessage for toastShortInfo and initTitle for showLeftImageTitle with the same arguments. I keep the message text, the length bounds and the branch order exactly as they are, so the conditions that block a save don't change. I'm not changing the validation logic. This is a rename of calls, not a behaviour change. Other callers of the old methods across the project still need a look before the old methods go away. A test should check that each invalid input still shows its same message and returns false, and that the title and back action still work.